The competition stopwatch goes wrong when minutes roll over. After 0:58:59 it never shows minute 59. It moves into the next hour a minute early, and the label is not refreshed at that moment. Organisers timing rounds need it to count 0:58:59, 0:59:0 and so on up to 1:0:0, and to keep showing that time once stopped.

In the Versenyzok_panel timer, when seconds wrap, mm is incremented and ss reset. The label is only set when mm<59. Otherwise hh is incremented and mm zeroed without updating the label. So the step to 59 turns straight into the hour rollover, minute 59 never appears, and the display stays stale at that tick. The fix in the panel is to roll the hour only when mm goes past 59, then always write the label. The timer test in JobsTest has to grow to cover this, because it only waits for 0:0:2 today.

Waiting a real hour is out of the question. The test grabs the panel and sets its ss and mm fields directly on the EDT. It first sets both to 58 and expects 0:58:59, then 0:59:0. Then it sets ss to 59 and expects 1:0:0. The polling loop becomes a small helper that waits up to five seconds for a given text and then asserts it, so each step fails clearly. After stopping, the label must still read 1:0:0 1.5 seconds later, and resetting must show 0:0:0.